The purchase, history and browser tests in this suite still carry leftover debugging: a fixed three-second idle, a loop that prints and drains started intents, and a printout of tokens and ticket counts. Some checks are also weak. The history test finds a marker string in the stored reply and counts purchases by splitting raw JSON. The recovered-session purchase never checks that the user's credit moved. The tests should pass without debug output, read stored data through its real model, sign in the way a returning user does, and ignore the system permission dialog when waiting for the next screen.

The tests in this class drive the app through login, buying and history screens and then check what ended up in the preferences. In the browser purchase test, the click on bt_buy_assinature is followed by testing.AppTestSupport.idle(3000) and a loop that pulls started intents off the shadow activity while their component is null, printing each one. Later a println dumps the user token, access token, ticket count and the length of PREF_KEY_CURRENT_INFO. These are traces placed around next(buy, BrowserActivity.class) and the final ticket count check, and they should not stay in a suite that is meant to be quiet and deterministic.

What the loop was working around is probably an intent with no component: a runtime permission request, which Robolectric records as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS. The shared next helper in AppTestSupport takes the first started intent and compares its component's class name with the expected class, so that request gets in the way. Rather than draining intents in one test, I want next itself to skip permission-request intents while it waits, since that dialog belongs to the system and not to the app's own screens. Then every test that moves between screens gets the fix, and the test-local loop and the fixed idle can go, because next already polls through waitUntil.

The token printout suggests the session did not survive between steps. The login helper only fills in tiedit_telefone and tie_senha before pressing bt_login. I think the app keeps the session only when the sw_connective switch is on, so the helper should check it, the way a returning user who stays signed in would. I cast it to CompoundButton so I don't depend on whether it is a Switch or a SwitchCompat. How the app handles an unchecked switch still needs a look, but the tests should model the normal path.

The history test reads PREF_KEY_HISTORY as a plain string, checks that it contains "IUA1B23", and counts purchases as the number of pieces left after splitting on "\"creditCard\"" minus one. That breaks as soon as the field appears outside purchase entries, or a purchase has no card. I'd rather parse the stored string with prefs().gson into HistoryResponse and take history.purchaseHistory.size(). I also assert that the count is greater than zero, so the test can't pass on an empty list compared with an empty adapter. That count is then compared with the group count of expList_purchases as before. The android.view.ViewGroup import is no longer used and can be dropped.

In the recovered-session purchase, sessionData's "sessioId" is set to "lost" before buying. Today the test checks that a "Passe diário" ticket was added and that the session id changed, but not that payment actually happened. I record prefs().getUser().credit before the click and assert with assertNotEquals that it differs afterwards. assertNotNull is no longer imported, and assertNotEquals takes its place. If the fake backend returns the same credit string after a charge, this fails, and that is a fair failure.

What the tests should pin down, then: the browser page opens even when a permission request comes first, the ticket count rises by one after returning from the browser, the stored history parses and matches the purchases list, and a purchase with a lost session both adds the ticket and changes the credit.